Observers of the settings update view model only ever see the first handled event. Any later handled UI event, action or visibility outcome produces no emission, so screens that refresh on each update go stale. Every handled event should reach collectors.

Right now SettingsUpdateViewModel keeps a MutableStateFlow<Unit?> that starts at null and is set to Unit whenever onEventResult or either onActionResult override sees handled as true. StateFlow drops values equal to the current one, so the first handled event moves null to Unit and every later assignment of Unit is a no-op. Collectors of updateEvents() get a single signal and then nothing. The existing comment already says as much.

I'm switching the state to an Int counter starting at 0 and incrementing it in all three handlers, so every handled event yields a new distinct value and still fits the StateFlow API. A SharedFlow would also work, but it changes replay and late-subscriber semantics. The counter keeps the "current value" that new collectors read on subscribe. updateEvents() becomes StateFlow<Int>, so callers expecting Unit? need a look. A test should handle several events in a row and assert that collectors see a distinct emission for each. Unhandled events must not change the value.